Converting a negative int to hexadecimal gives wrong output: the digits come out as if the sign were split across each digit. Both conversion routines should instead print the 32-bit two's complement form (for example, -1 as FFFFFFFF), while positive inputs keep their current results.

Both conversion loops take each digit with signed arithmetic: n / 16 for the next value and n % 16 for the digit. In Java, a negative n gives a negative remainder. Such a k never matches the k == 15 or k == 14 branches, and probably falls through the rest of the chain badly. The quotient also stays negative, so each later digit is wrong too. I want each negative int treated as its unsigned 32-bit pattern.

I could replace the hand-written loop with Integer.toHexString, or switch to n & 0xF and n >>> 4. Instead I keep the loop and its digit-to-letter chain as they are, and swap only the two operations for Integer.divideUnsigned and Integer.remainderUnsigned. That is the smallest change, and it keeps the division-by-16 shape readable. An unsigned value reaches 0 after at most 8 digits, so the 20-char buffer still fits. The same fix goes into both methods. Tests should pin down -1 as FFFFFFFF, Integer.MIN_VALUE as 80000000, and 0, and check that positive values are unchanged.